The phone gallery is never told when an SD card is mounted, ejected or removed, so it can keep listing media that is no longer there or miss media that has just appeared. Screens also have no shared way to start up: each needs the stored camera settings loaded and the media database opened, but only once. Files the app saves into the phone's media folder, or the SD card's "Madv Mini" folder, can also stay unknown to the system media store. The app should record SD card changes for the gallery to pick up, give screens one start-up step, and be able to announce its media files to the media store.

Today the Application class sets up the app-wide pieces when it starts: it creates AppState, installs the crash handler, initialises DelayUtil and builds the main-looper handler. Nothing listens for storage changes. The gallery probably reads SD state through CameraSettings, but no code ever tells CameraSettings that a card has come or gone. I am adding a small flag there: setSdEvent records that an event happened and whether it was a removal, hasSdEvent and isSdRemoved read it, and resetSdEvent clears it.

I am registering the receiver in the Application and not in an activity. Activities are created and destroyed as the user moves between screens, so a per-activity receiver would miss a card pulled while the gallery is paused. The Application lives as long as the process, so one receiver registered at start-up catches every event, and the flag keeps the last one until the gallery resets it. The filter takes ACTION_MEDIA_MOUNTED, ACTION_MEDIA_REMOVED and ACTION_MEDIA_EJECT. It also needs the "file" data scheme, because these broadcasts carry a file URI and the filter would not match without it. Anything other than MOUNTED counts as a removal, so an eject is treated the same as a pull.

For screen start-up I am adding init(), which loads CameraSettings and then calls reloadStorage(). That method creates the MediaInfo in sessionState.displayInfo only when it is still null, so calling init from several screens does not reopen the database. scanMediaFiles() goes through StoragePaths.mediaDir and, when Logger can resolve an SD path, that card's "Madv Mini" DCIM folder under Android/data, and hands each file to FileUtil.scanMediaFile. A null SD path or a missing folder, where listFiles returns null, is skipped. The scan covers only the top level of each folder, not subfolders. The callers of init and scanMediaFiles still need a look, so each screen ends up calling them where it should.

A test should check that a mounted broadcast sets hasSdEvent with isSdRemoved false, and that both removed and eject set isSdRemoved true. After resetSdEvent, hasSdEvent should be false. Calling reloadStorage twice should keep the same MediaInfo instance. scanMediaFiles should not fail when there is no SD card and should still scan the phone folder.